Two spots in LibraryProxy carry needless clutter. One is a throwaway URL variable that exists only to pull out the file part. The other is an `(Object)this` cast before an instanceof check. Both make the code harder to read. I'd like them tidied up with no change in behaviour, so that copying a library still keeps its subclass type.

The URL path handling builds a `URL temp` just to call `getFile()` on it and then never uses it again. I can inline that as `new URL(path).getFile()`. Nothing changes in what happens: the constructor still throws MalformedURLException before `path` is assigned. That means the catch branch, which looks for a virtual root via `indexOf("://")`, still sees the original string. The comment's example, where "file:/C:/libs/a.jar!/" yields "/C:/libs/a.jar!/", still holds.

In the copy branch, `(Object)this instanceof OptionalPackagesLibrary` casts to Object for no clear reason. `this` is a LibraryProxy, and OptionalPackagesLibrary is probably a subclass of it, since the code constructs it and assigns it to `libTouse` in the same branch. So the plain `this instanceof OptionalPackagesLibrary` should compile and test the same runtime type. If the two classes were unrelated, the compiler would reject the check, so a build rules that out.

A test should check that copying an OptionalPackagesLibrary still returns an OptionalPackagesLibrary, and that copying a plain LibraryProxy returns a plain LibraryProxy. It should also cover a malformed jar URL still taking the catch path.